The scene ids are bare numbers (1, 3, 5) repeated across the reward scene, the menu scene and the activity's scene switch and back-key handling. Nothing ties them together, so a typo or renumbering silently breaks navigation. I want named, shared scene ids so these call sites cannot drift apart.

Right now RewardScene tags itself with setUserData(5), and its back button calls roulette.setScene(1) to reach the menu. Roulette.setScene switches on 1, 3 and 5 to build MenuScene, GameScene and RewardScene. The back-key handler parses the scene's user data and compares it against 1 and 3. MenuScene tags itself with 1 and sends the play button to 3. Every one of these literals has to match the others by convention. The comments even have to explain what "5" or "scene 3" means. If one side changes, the switch simply finds no matching case.

I'll name the three ids once, probably next to the existing camera sizes in Constants, as MENU_SCENE, GAME_SCENE and REWARD_SCENE. Then I'll use them at every site: both setUserData calls, the switch cases, the back-key comparisons and both button handlers. I'll also reword the comments so they no longer cite numbers. The ids have to stay compile-time constants because they are used as case labels. I plan to keep their values at 1, 3 and 5 so behaviour does not change. I should still check other scenes, such as GameScene's own setUserData, for literals that need the same treatment. A test should check three things. Each scene's user data maps back through setScene to that same scene class. The reward back button still lands on MenuScene. The menu's play button still opens GameScene.